The JNI bridge class no longer builds against the reorganized helper and service-locator packages. Its imports still point at the old helper and executor locations, and it calls accessors that were renamed. Other modules, such as the ad base and the AdMob adapter, have already switched over. The bridge needs to line up with them so native calls keep working as before: notch detection, ad check/load/show/close for the "jam_ad" entry, and handing the ad config to the ad manager at init. The native side must notice no change.

The bridge gets its helpers from the `ef` and `ie` packages. `isIphoneX` asks `NotchUtils.hasNotch`. The four ad entry points look up "jam_ad" through `MainThreadExecutor.getAdManager().getAd`, and the config load goes through `getConfigManager().onLoadConfigAd`. The ad base and the AdMob adapter now take the executor from `core`, take `DeviceUtils` from `util`, and use `getAdapterManager()` for registry lookups such as `getAdBase("jam_ad")` and `addAdapters`. The new executor holds both an adapter registry and a `JAMAdManager` field, so `getAdManager` probably now means the ad manager itself and not the registry. If I leave the bridge as it is, it either fails to compile or asks the wrong object for "jam_ad".

I'll follow the split the other modules already use. Registry lookups go to `getAdapterManager()`. `onLoadConfigAd` goes to `getAdManager()`, since config loading now belongs to the ad manager. Notch detection moves to `ScreenUtils.isNotchScreen`, and the density and device helpers move to `util`. `PurchaseUtils` stays in `ef`. I'd like to point the old names at the new objects as aliases, but reusing `getAdManager` for a different object rules that out. The call sites have to be explicit. Every JNI method keeps its name and signature because native code binds to them. The body logic stays the same: a missing "jam_ad" still makes `checkAd` return false and the other three do nothing. The config string is still taken before `param.Recycle()`, and `isInitIns` is still set after the hand-off.

I still need to confirm that `ScreenUtils.isNotchScreen` gives the same answer as `hasNotch` for the same activity, and that `onLoadConfigAd` exists on the ad manager with a String parameter. Tests should check three things. First, `checkAd` returns false when no adapter is registered under "jam_ad" and forwards the call when one is. Second, the config string reaches the ad manager and `isInitIns` is set. Third, `isIphoneX` matches on notched and plain devices.